Several sample activities pick their button font with a bare magic number passed to Themes.getFont. A reader cannot tell which theme 0 means, and the calls can drift if theme numbering changes. The samples should name the theme they use, and the comments should match.

Right now onCreate gets button1, calls Themes.getFont(0), and passes the result to Typeface.createFromAsset. The comment above it repeats the literal 0. Nothing is broken at runtime. The problem is that 0 carries no meaning. Other SampleAPP copies use the same literal, so all of them need the same edit, and each comment that mentions getFont(0) has to change too. I'll use the named constant Themes.THEME1. I'm assuming it exists in Themes and equals 0, so the font picked stays the same. I still need to check that in Themes.

I'd rather use the named constant than add a per-theme helper or read the theme from config. That keeps the call shape, and each sample stays a one-line swap. The edge case still applies: if the path returned for THEME1 is not in assets, createFromAsset throws and the activity fails to open. The updated comment keeps saying so. A test should pin down that Themes.THEME1 resolves to the same font path that getFont(0) returned before, and that the activity still opens with that typeface on button1.